The detail activity is hard to read because of poorly named locals. Many intents are called `intent1` or `intent11`, the fullscreen layout params are `lps3`, and the title-bar parameter is `tbIndex`, none of which say what they are for. Anyone tracing which screen is opened from the edit-topic button, the join callbacks, the comment-edit callback or the guest list has to read each block closely to tell them apart. I want these names to describe their purpose, with no change to behaviour: the same activities open with the same extras, request codes and layout.

The activity builds intents in several places. In `onClick`, the `detail_edit_topic` case opens `TopicEditActivity` with a `topic_id` extra and `REQUEST_JOIN_AC`. Two join callbacks open `TopicJoinActivity` with `type`, `id`, `msg` and `pid`. One callback opens `CommentEditActivity` with `topic_id`, `comment_id`, `type` and `is_canyu_detail` set to "2". The guest callback opens `GuestListActivity` with `guest_name`, `user_id`, `salon_id` and `guest`. All of these hold their intent in `intent1` or `intent11`, numbered names that carry no meaning. The `quanping_iv` case sizes `zhibo_controll_size_rl` with a `FrameLayout.LayoutParams` called `lps3` built from `screenHeight` and `screenWidth`. `buildTitle` names its `TitleBarRelativeLayout` parameter `tbIndex`, although it is a title bar and not an index.

The numbering probably comes from having to avoid clashes. Where a plain `intent` was already taken, someone appended a digit. That leaves the reader unsure whether `intent1` and `intent11` are related, which they are not.

I want each name to fit its scope. Inside the anonymous `Runnable.run()` bodies, the login branch declares `Intent intent` in the `if` block, and the join intent lives in the separate `else` block. So `intent` can be reused there without conflict. The same goes for the comment-edit and guest-list runnables, where I also use plain `intent`. Those runnables are anonymous classes, not lambdas, so a local there may shadow an enclosing local. I still need to check that no field named `intent` is used inside those bodies and would become hidden. The `onClick` switch is different. All its cases share one block scope, so a plain `intent` could collide with a declaration in another case. I name that one `editIntent` instead. It is unambiguous and says what the intent opens. For the layout params, `fullscreenLp` matches the branch's purpose of switching to landscape fullscreen.

Renaming the `buildTitle` parameter to `bar` does not affect the override. Java matches overrides by signature, not by parameter names, and the body only returns false without touching the parameter. The parameter type, the return value and the `@Override` annotation stay as they are.

Nothing outside this file refers to local variable or parameter names, so no other file needs to change. The things that must be preserved exactly are the extra keys and values, the target classes, `REQUEST_JOIN_AC` as the request code, and the `AnimationUtils.jumpActivity` calls that follow. I am copying those across unchanged and only substituting the variable name at each use. Missing one use would fail to compile, so the compiler catches any partial rename. The real risk is a rename that ends up binding to a different, wider-scoped variable, which is why the shadowing check matters.

Since behaviour should be identical, a test should pin down what is observable. Clicking the edit-topic view should start `TopicEditActivity` for result with the `topic_id` extra equal to `content_id`. The join callbacks should start `TopicJoinActivity` with the four extras, with `pid` being "0" in the weike variant. The comment-edit callback should carry `is_canyu_detail` "2". The guest callback should carry the four guest extras. The fullscreen click should still set landscape orientation and give `zhibo_controll_size_rl` params of `screenHeight` by `screenWidth`.